The transfer validation and execution delegates cannot be built and used against their contracts today. The presenter contracts do not declare the managers, session and caches that the delegates read, `launch` uses an undeclared type parameter, and the view contracts list none of the screen callbacks the flows invoke. Several other screen contracts have the same gap. The contracts should state everything their delegates and presenters rely on, so delegates depend only on the interface and each screen compiles without reaching into concrete classes.

TransferRecapValidationDelegate reads `presenter.wsRequestManager`, `presenter.userSession`, `presenter.accessRightManager` and `presenter.cachesProvider` as if they were properties. TransferValidationContract.Presenter declares none of them. Its `launch` refers to a `T` it never declares, and `tempTransferInfo` ends with a stray comma. The View is an empty BaseView, yet the flow needs paylib outcomes, the personal code keypad and the access right error. TransferExecutionDelegate has the same problem with `userSession`. The contracts simply lag behind the delegates.

I plan to expose the collaborators as explicit getter functions (`getWsRequestManager()`, `getUserSession()`, `getAccessRightManager()`, `getCachesProvider()`), not as interface `val`s, and switch the delegates to call them. The presenters probably already provide such getters, some of them possibly from Java, and declaring functions lets them satisfy the contract as they are. Interface properties would probably force every presenter to change. `launch` becomes generic with `<T : Any>` and uses the contract's own View, so callbacks get the typed view. The validation contract extends BaseStrongAuthContract, because that flow ends in strong authentication. The other screen contracts gain the view methods their presenters already call.

Behaviour must not change. `contractId` is still an empty string when there is no current profile. `strongAuthData` is still null in that case. `findRegisteredBeneficiary` still returns null when no creditor accounts are cached. It still searches internal accounts before external ones and skips null entries. An access right type of 2 still stops the flow. Each presenter now has to implement the new getters. A test should build the delegate on a mocked contract Presenter and check those beneficiary lookup and refusal paths.